The navigation state class tells the map activity what to do with its panels by passing bare integers such as 37, 38, 41, 42 and 43 to sendPanelMessage. Nobody reading this code can tell that one number turns the search UI on, another turns it off, and others show the route, trip or bus flags without opening the panel handler. I want these calls to say what they mean by using the panel manager's named message codes. Behaviour must stay exactly as it is. The point is readability and keeping the sender and the handler from drifting apart.

Throughout MapNaviState, many state transitions call NaviManager.getInstance().getMapActivity().sendPanelMessage with a literal. 38 is sent whenever navigation panels come up: in the several navigation-start branches (next to postShowNaviPanels and setZoomButtonsVisible(false)) and in the branch that re-enters navigation view when mState has STATE_BIT_4, STATE_BIT_7, STATE_BIT_29 or STATE_BIT_30 set. 37 is sent in the mirror branch that leaves navigation view and shows the zoom ruler again. 41 is sent after the zoom is set to level 8 in one route branch. 42 and 43 are sent when the state equals STATE_BIT_31 or STATE_BIT_32 exactly.

The trouble is that the meaning of these numbers lives only in the panel-side handler. The Chinese comments beside the zoom calls explain the ruler toggling, but nothing explains the message codes. When someone renumbers or adds a message in the handler, nothing connects these call sites to that change. A reader also cannot tell that 37 and 38 form an enable/disable pair that must stay balanced across the enter-navigation and leave-navigation branches.

MapPanelManager in com.evleria.base.map.panels already declares named constants for these panel messages. This class only needs to import it and refer to MSG_ENABLE_SEARCH_UI, MSG_DISABLE_SEARCH_UI, MSG_SHOW_ROUTE_FLAG, MSG_SHOW_TRIP_FLAG and MSG_SHOW_BUS_FLAG. Before swapping anything I need to confirm the value of each constant: that MSG_ENABLE_SEARCH_UI is 37, MSG_DISABLE_SEARCH_UI is 38, MSG_SHOW_ROUTE_FLAG is 41, MSG_SHOW_TRIP_FLAG is 42 and MSG_SHOW_BUS_FLAG is 43. The whole change rests on that mapping. A wrong pairing would quietly flip the search UI or show the wrong flag.

I could declare private constants at the top of MapNaviState instead. That would just create a second copy of the numbers that can drift from the handler. Referring to the owner's constants keeps one source of truth. I am also not touching the surrounding sequencing: postShowNaviPanels, setZoomButtonsVisible, setNaviViewActive and setFollowMode keep their order. Swapping a literal for a compile-time constant of the same value does not change when or how often a message goes out.

There are a few edge cases to keep in mind. The constants should be static final ints so they fold at compile time, and sendPanelMessage's parameter type has to accept them. Both are worth a quick look. The STATE_BIT_31 and STATE_BIT_32 checks compare with ==, so those flags go out only when that bit is the only one set. The existing comment says so, and I am leaving that condition as is. I should also search the rest of the class for any other literal sendPanelMessage call I have missed, so it is not left half converted. Other callers elsewhere in the project probably use literals too, but they are outside this change.

A test should record the sequence of codes sendPanelMessage receives for each transition and check it is identical before and after. The key cases are entering navigation (38), leaving navigation under the STATE_BIT_4, 7, 29 or 30 condition (37), returning to navigation under the same condition (38), the zoom-to-8 route branch (41), and the exact STATE_BIT_31 and STATE_BIT_32 states (42, 43). A small assertion pinning each MapPanelManager constant to its numeric value would also catch any later renumbering that stops matching the handler.